When the player presses Home, the activity is stopped and its surface goes. The work the stop queues for the GL thread, such as saving the game and the save slot's summary, only runs before a frame. With no surface there are no frames, so the save waits until the game comes back, and it is lost if the process is killed first. Work queued for the GL thread should still run on that thread while there is no surface, as it comes, and should still run before the next frame while there is one.

Right now queueEvent only adds the runnable to eventQueue_. The queue is drained at the start of onDrawFrame, before drawScene. The view's GL thread belongs to one surface: it starts in surfaceCreated and finishes in surfaceDestroyed. On the Home key the stop queues the save, then the surface is destroyed and the thread ends. Nothing drains the queue until a new surface and its first frame.

I don't want to run the events on the calling thread. Everything they touch is meant to be owned by the GL thread. Draining the queue once inside surfaceDestroyed also falls short, because anything queued after that would still wait. So the view keeps one GL thread for as long as it is attached to its window. It attaches the surface to the thread and takes it away, and queueEvent wakes the thread through view_.eventQueued(). The drain moves out of onDrawFrame into a private runEvents, which takes a snapshot of the queue. Events run in order and once, and any they queue wait for the next run. onDrawFrame calls runEvents and then draws. The thread calls runEventsWithoutSurface when it has no surface.

The tricky part is the handover. The renderer keeps hasSurface_, which is set in onSurfaceCreated and cleared by surfaceDestroyed, which the view calls before it takes the surface away from the thread. runEventsWithoutSurface and onSurfaceCreated are both synchronized on the renderer, and the first drains only while hasSurface_ is false. That way a surface arriving mid-run cannot interleave with a surfaceless drain. A view that is not attached has no thread, so eventQueued does nothing and the event waits. On the view's side, setSurface(null) should wait until the thread has left the surface and run the events queued so far, so nothing is drawn on a surface that is gone.

The Robolectric host plays the GL thread only while there is a surface. HostDisplay therefore needs a surfaceDestroyed that calls the view's own callback, after which the real GL thread takes over. Host.home should stop and then destroy the surface, matching the order on a device. StopTest should pin down the fix: pause and stop, destroy the surface, run no frame, and then check that the save file exists and the preferences hold the slot's summary.